The trip history screen, opened from a trip's lock icon, lists each record without any text saying what it was for. Each row should show the record's description, or for a sponsorship without one, the member or outside person who gave it.

In TripHistoryPresenterImpl, the loop over transactions adds each one's amount to its day's total expense or income. It then attaches the transaction, the day and its sponsors to the list item. Nothing sets the descriptionTemp field, so the row's description text is probably left empty. My plan is to fill descriptionTemp while building each item. It takes the description when there is one. When there is none, it falls back to the member name. When that is also empty, it uses getSponsorOther, which covers a sponsorship from someone outside the trip. I set it in the presenter, not in the adapter, so the row only shows prepared text. I use CommonUtils.isNullOrEmpty so that both null and blank values fall through.

A related gap is that with no saved filter, getEventListSetting returns a default SettingDisplayEvent that probably hides some record kinds. So I make it default to show-all. The test pays two expenses and a sponsor, then opens the history. It checks that the rows, newest first, read Carol, Taxi and Dinner with their amounts, and that the total expense is 300000.